On the smart control screen, the title bar does not yet give a clean way in and out of editing the device list. Tapping the right-hand title button should enter edit mode: each appliance shows its checkbox and the pager narrows to the appliances page only. Once something is ticked, the same button should read "Cancel" and clear the selection. The back button should first leave edit mode, hiding the checkboxes and restoring both pages, and only a second press should close the screen. Users should not lose the screen, or get stuck in a half-edited state.

The screen holds a RecyclerView of devices and a ViewPager that normally has two pages. Each device row has a checkbox with id checkbox, which stays GONE outside edit mode. The title bar exposes a right view and a left view. As far as I can tell, the left view probably just finishes the activity, and the right view is not yet tied to a clear edit-mode cycle. So back from edit mode probably drops the user out of the screen instead of out of the mode.

I want the activity to own one edit-mode flag and drive everything from it. Entering the mode shows the row checkboxes and swaps the pager adapter to a single appliances page. Leaving it hides the checkboxes and restores both pages. The right button's label should follow the selection: once any box is checked it reads R.string.cancel, and pressing it unchecks everything. I would rather have the activity intercept the left view's click, or override back handling, and check the flag there. Having each fragment guess at the mode spreads the state around and makes the two-step back hard to get right.

Edge cases: pressing cancel must really clear the checked state of the bound rows, not just the label, so the list adapter needs to rebind after the selection changes. Rows are recycled, so I should look them up again after each layout, never keep an old reference. Checkboxes must come back GONE after leaving the mode. The pager count must return to 2, which means the pager adapter has to be rebuilt or notified, not just hidden. The adapter and title bar code in the other files will need matching changes.

The test should build a house with one room and one breaker light, wait until the list has one child, then check the whole cycle. Checkbox GONE at first, VISIBLE after the right button, with the pager count at 1. Ticking the box turns the label to cancel, and pressing it leaves the box unchecked. The first back press keeps the activity open, hides the box and restores 2 pages. The second back press finishes it.